The method that builds the list of recent apps by time of day is hard to read. Its local variables have meaningless numbered names: "current", "current2" and "current3" for hours, and "cursor2", "query2" and "calendar1" for the rest, even where there is no first version of them. Anyone touching this code has to stop and work out which hour is the lower bound, which is the upper bound and which is the app's usage hour. I want the names to say what each value means, with the method's results left exactly as they are.

The method takes the current time and reads the hour of day from it. It keeps the hour minus one in `current` and the hour plus one in `current2`. It then runs two queries against the recent table. The first looks one week back (604800000L ms), groups by package and orders by count descending. For each row it converts column 2 to a `Calendar` named `calendar1`, takes its hour as `current3`, and adds the package from column 1 if that hour falls between `current` and `current2` inclusive and the package is not already listed. This stops at four entries. The second query groups packages, orders by time descending and tops the list up to eight, skipping duplicates.

Nothing here is functionally broken in a way I am setting out to fix. The problem is that the names carry no meaning. `current`, `current2` and `current3` look like three versions of the same thing, but two are window bounds and one is the hour a package was used. `cursor2` and `query2` suggest there is a `cursor` and `query` somewhere, but each try block declares its own, so the suffix is just noise. `calendar1` sits beside `calendar` and tells you nothing about its role.

I will rename them to `fromHour` and `toHour` for the bounds, `usedAt` and `usedHour` for the per-row calendar and hour, and plain `cursor` and `query` in both try blocks. The two blocks are separate scopes, so reusing the same names there is legal. It also reads consistently, because each block is a self-contained query, read and close. I considered pulling the two blocks into helper methods to remove the repetition. That changes structure, not just wording, and I would rather keep this purely a naming change so it is easy to review and clearly behaviour-neutral. The comment about column 2 being whichever row SQLite picked for the group stays where it is, next to the line that reads it.

The risk in a rename like this is a missed occurrence, or a rename that captures the wrong variable. `calendar` the outer variable must stay untouched, since `fromHour` and `toHour` are still derived from it. Inside the first loop every `cursor2.getLong(2)`, `getString(1)`, `moveToNext` and `close` must become `cursor`. The same goes for `getString(0)` and the rest in the second loop. The comparisons must keep their exact direction: `usedHour >= fromHour` and `usedHour <= toHour`. The loop limits of 4 and 8 also stay as they are. The Toast text and the `Log.e` tags "getListRecentTime 1" and "getListRecentTime 2" stay the same.

Nothing outside this method refers to these locals, so no other code has to change. The compiler will catch any leftover `cursor2` or `query2`, because those names will no longer exist.

A test should pin down that the output is identical to before. Seed the table with packages used at various hours within and beyond the last week. Check that up to four packages whose grouped row hour falls within one hour either side of now come first. Then check that the list is filled to at most eight by recency, with no package appearing twice. Running the same fixture before and after the rename and comparing the lists is the simplest guarantee.